The listener behind the settings dialog's OK button keeps its controls in fields with opaque names such as combo, combo1, sp, sp1, s, c and h, and its local variables are called selectedItem, selectedItem1, val and val1. When reading the validation and save code, you cannot tell which spinner holds the departure count and which holds the walking time, or which checkbox is which. I want every field, constructor parameter and local in the listener to say what it holds. Behaviour, error messages and the constructor's argument order must stay exactly as they are.

The apply listener gets twelve controls through its constructor and stores them in final fields. Some are named well: dialog, proxyHost, proxyPort, proxyUser and proxyPass. The rest are single letters or numbered copies. In actionPerformed, the station combo's selection goes into selectedItem and the line combo's into selectedItem1. The spinner texts go into val and val1. These feed the checks for an empty station, a null line, line membership ("alle" skips it), departures in 2..10 and walking time in 0..30, and then the values are written into Main.settings. None of the logic is wrong. The trouble is that anyone touching the ranges or the save block has to go back to the constructor and the caller to see that sp means the number of departures and sp1 means the Vorlaufzeit.

I want the names to follow what the dialog shows and what the settings fields are called. The combos become stationCombobox and lineCombobox, which is probably what the dialog already calls them, since it passes variables of those names. The spinners become anzahlSpinner and vorlaufzeitSpinner, matching anzahlVerbindungen and vorlaufzeit. The slider and checkboxes become transparencySlider, alwaysOnTopCheckBox and holdPositionCheckBox, matching transparency, alwaysOnTop and holdPosition. The locals become selectedStation, selectedLine, anzahlText and vorlaufzeitText. The "Text" suffix matters here. These locals read the editor's text field, not getValue(). The code keeps that split on purpose: the typed text is validated, while the committed model value is stored. Naming them after the text keeps that visible. Mixing German and English is not ideal, but it follows the existing settings fields. Translating everything would be a larger change.

I am keeping the constructor's parameter order unchanged. The caller passes twelve positional arguments, several of the same type: two JComboBox, two JSpinner and two JCheckBox. Reordering would be a silent break that the compiler does not catch. For the same reason I am not moving to a builder or a settings object now. That would touch every caller and go beyond a rename. The parameters take the same names as the fields, so the constructor body becomes plain this.x = x assignments. The odd double space in the vorlaufzeit assignment can stay.

Edge cases stay as they are. A null or empty station is still rejected first, and a null line second. An empty line string still reaches the membership loop, as the comment says. Non-numeric spinner text still throws NumberFormatException, and it still shows as an error. The text values are parsed twice in each range check, and I am leaving that alone. The error strings do not change.

Outside this class, the dialog that builds the listener should rename its local spinner and spinner1 variables to anzahlSpinner and vorlaufzeitSpinner, so the two sides read the same. It passes them in the same positions. Other files in the project have similarly unclear names, such as a layout method called dola, a clock method mahog, a misspelled minuteDiffervence and a holiday array named after school holidays. They are worth fixing in the same cleanup, but they are independent of this class.

Because it is a pure rename, the main check is that it compiles and that every call site still passes controls in the same order. A test worth having builds the listener with real Swing controls and checks that a departure count of 10 passes while 11 fails with the 2-to-10 message. It should also check that a walking time of 30 passes and 31 fails, that a null line gives the line message, and that on success the anzahl spinner's value ends up in anzahlVerbindungen and the vorlaufzeit spinner's value ends up in vorlaufzeit. A swapped mapping is the one mistake a rename like this could slip in.